The payment callback shows its "Ödeme başarıyla yapıldı!", "Ödeme başarısız!" and "Ödeme Bilgisi Aktarılamadı!" toasts with a bare literal 0 as the duration. The meaning of that number is hidden, which makes the code harder to read and review. The durations should be stated by their named Android meaning, and behaviour must not change.

PaymentCallback raises three toasts, one for a successful premium payment, one when the response body is null, and one in onFailure. Each calls Toast.makeText with the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability only: a reader cannot tell from the 0 whether short or long was meant, and lint will probably flag it as an unnamed duration. I will replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because that would change how long the user sees the message, and this is meant to be a pure cleanup.

The same kind of cleanup belongs alongside in the SKU details code. There, layoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value. Other bare integer constants in the billing code probably deserve the same pass, but that still needs a look. A test is mostly unnecessary. If one is written, it only needs to confirm that each branch still shows its message with the short duration. The premium and SharedPreferences logic in the success branch stays as it is.